The result handler and the subject detail screen decide there is no more data by comparing a page's size against a hard-coded 30. If the waterfall view's page size ever differs, paging stops early or keeps requesting. The end-of-data check should follow the waterfall view's actual page size.

Today ResultHandler sets activity.noMoreData when a returned dataList holds fewer than 30 items. It does this both on the first load, where it also shows waterFallScrollView, and when it appends a page through addPageToContainer. SubjectDetailActivity makes the same check with goodsList and lastPageReached. In one spot it uses the inverse form, >= 30, to return early. Each literal is a hidden copy of the page size the waterfall requests. I'd rather reference WaterFallView.PAGE_COUNT than define a local constant in each class, because then both screens follow one owner of the value.

The comparisons keep their direction exactly: strictly less than means the last page, and greater-or-equal means more may follow. A page that is exactly full still triggers another fetch, and an empty or null list keeps going to the else branch. PAGE_COUNT probably needs to exist as an accessible static on WaterFallView and equal whatever size the request actually asks for. A test should check that a list one short of PAGE_COUNT sets noMoreData, and that a list of exactly PAGE_COUNT does not.